Several Robolectric test classes for the driver app each carry their own copy of the same steps. The steps log a driver in, build the driver home activity, settle, lay out the task list, find the delivery with a given order id, tap it and build the order-details screen it opens. These copies have already started to drift: some check that the opened activity really is the order details and some do not, and the settle times differ. The shared test host should provide these steps once, and each test should just say which driver and which order it wants.

In this test class, openOrder touches AppTestHost.backend and builds DriverHomeActivity from AppTestHost.logIn("0500000016"). It then settles for 3000 ms, measures profileRecycler and lays it out at 1080 by 4000. Next it finds the Task.OrderTask whose orderId matches, clicks that holder's itemView, asserts that the started intent targets DriverOrderDetailsActivity, and builds that activity with a further 3000 ms settle. The drop-off, deliver-order and skip-order tests repeat nearly the same lines. Only some copies assert the opened class, so a wrong target there would fail later with a less clear message.

I plan two helpers on AppTestHost, kept separate so the steps can be combined. The first logs in and builds a home activity of any class, with a settle time that defaults to 3000 ms so that DeliverOrderTest's driverHome can still pass 2000. It also takes an optional bottom-navigation tab. The second takes an already built home and opens the given order. I keep them apart because the skip-order test has to start LocationService and deliver a location fix between building the home and tapping the order, so a single combined call would not fit it.

The order helper always asserts the opened class name. That makes the copies that skipped the check stricter, and this should be fine, since they all expect the order details. Once the move is done, this file no longer needs the RecyclerView, Task, ResId, TaskListAdapter, View or Robolectric imports. The existing tests in these classes, run unchanged, are what should confirm that the same orders still open.